When a new discussion is posted while the list holds only hot discussions and has no "latest" section header yet, it is not placed correctly. It should appear under a latest-section header that follows the hot items, so the new post lands in the right section.

In the branch that adds a new discussion under the latest-discussions header, the code looks up `indexOf(DiscussPageItem.LatestSectionHeader)` and inserts at that index plus one. If the list holds only hot discussions, that header probably isn't present and `indexOf` returns -1. The insert position then becomes 0, and the new post lands at the very top, above the hot section. That is wrong.

My fix handles the missing-header case directly. When the index is negative, I append `LatestSectionHeader` to the end, since the latest section belongs after the hot items. I take `lastIndex` as its position and insert the discussion right after it. I still need to check whether the adapter's notify calls after this block cover two inserted rows instead of one. A test should start from a hot-only list, add a discussion, and assert that the header and then the new item follow the hot entries. It should also check that an existing header is not duplicated.